When the layout sits anywhere other than the screen's top-left corner, dragging vertically sends children a touch point that is shifted away from the finger. The intent is that the touch-down x stays fixed while y follows the finger, whatever the layout's position on screen. The copied touch events should also be released after use.

During a vertical drag, dispatchTouchEvent copies the event with MotionEvent.obtain and calls setLocation( downX, y ). From how they are used, downX and y are probably raw screen coordinates. setLocation, however, expects coordinates relative to this view. So the copy is shifted by the view's offset on screen and lands away from the finger. The copy is also never recycled, so each move event during a vertical drag leaks a pooled MotionEvent.

For the fix, I work out the offset from the current event as x - ev.getX(), which is raw minus local. Subtracting it from downX gives the touch-down column in view coordinates, and ev.getY() is already the local y. Because the offset is taken from each event, it stays correct even if the view moves during the drag. It is also cheaper than querying getLocationOnScreen. I keep super's result, recycle the copy, then return that result. It is worth checking that x really is the raw x and that downX is stored raw. If either differs, the subtraction is wrong. A test should place the layout at a nonzero offset, drag vertically, and check that a child gets a constant local x equal to the down point's x and a local y that tracks the finger.